The team player details response currently takes its expiry from the first request in list order that returned a timestamp, so a short-lived part like next matches can be cached as long as the facts. The response should expire when its shortest-lived part does. That way, stale match data is not served from cache.

Right now the loader collects timestamps from facts, team info, next matches, last matches and surface stats. It drops the nulls and takes the first one left. Because facts come first, facts at 600 and next matches at 300 give a response expiry of 600. The combined response then outlives its freshest part, and callers keep showing outdated match lists. The fix is to take the minimum of the non-null timestamps instead of the first. The response then expires as soon as any part does. Sorting or reordering the list would be more fragile than a plain minimum.

The fallback stays 0 when no request ran or none returned a timestamp. A null still means "no opinion" and is ignored rather than treated as expiry zero. I also need to rewrite the comment above the return, since it describes the old first-in-order rule and the 600 example. A test should show that facts 600 plus next matches 300 gives 300, a lone value passes through, and all-null or empty gives 0.